On the "Mine" screen, tapping the mall-shop entry or a mini-program jump can crash the app when the server response comes back empty or without a status. Instead of crashing, the app should simply do nothing in those cases.

In the mall-shop flow, the success callback of getApplyMallStatus immediately calls mallApplyRes.getStatus() and writes it into the user config cache under ModularType.MallShop / MallShop_Status. It then opens ApplyForOpeningMallActivity. If the body is null, that throws. If the status is null, a null gets cached, and later list builds that compare against "审核通过" probably misbehave. The getJumpWXXCX callback is similar: it assigns jumpWXXCXRes to mJumpWXXCXRes and calls goToWXXCX(), which probably dereferences the response's fields. ProgressSubscriber can evidently hand back a null payload on an empty result.

I'll put an early return at the top of each lambda. That leaves the cache untouched and skips navigation. For the mini-program case it also keeps any previous mJumpWXXCXRes rather than overwriting it with null. Null-checking inside goToWXXCX would be the other option, but guarding at the callback avoids storing bad state at all. Tests should feed each callback a null response, plus a response with a null status for the mall case. They should assert no crash, no config write and no activity launch.